The home screen's audio tool grid stops at "音源分离" (source separation). It has no entries for AI voiceover, audio-to-text or recording, so users have no way to reach those features from the home screen. The grid should show all three with their own icons.

Today createAudioFunList builds a fixed list of AudioFunBean entries. Each has an icon, a Chinese label and a MenuIndex. It ends with sound field, balance and source separation. The home grid renders each item through the ItemHomeFunBinding layout, an icon plus a text, so a new tool appears only if it is in this list. I add three entries at the end: "AI配音" with MenuIndex.AI_VOICE, "音频转文字" with AUDIO_TO_TEXT, and "录音" with SOUND_RECORDING. They use ic_ai_voice, ic_to_text and ic_recording. Appending keeps the existing tiles in their current positions.

The list only carries the MenuIndex, so a tap on these tiles still needs handling elsewhere. I need to confirm that the three MenuIndex constants and drawables exist. I also need to check how the home click handler routes them. The picker view model maps menu indices to tool pages, and SoundToTextFragment is a likely target, but that mapping needs a look. Recording probably should not open the file picker at all. A test should assert the list's size and order, and that each new entry's label maps to the correct MenuIndex.